Several activities open SharedPreferences with a bare `0` mode, and other spots use literals such as `24` for an API level and `-1` for an animation repeat count. Readers have to know what these numbers mean, and some comments exist only to explain them. The code should say what it means.

In BaseDrawerActivity, `getSharedPreferences("tempCustomerPreference", 0)` appears in two places: the drawer header code that reads `shop_photo`, and `NonGarageOwner()`, which compares `customer_code` against `customerPreference`. Zero is the value of MODE_PRIVATE. Because the activity inherits from Context, I can write `MODE_PRIVATE` directly. Behaviour stays the same. The point is readability and keeping every caller consistent.

The same pattern appears elsewhere with "tempCustomerPreference", "FCMTokenStorage" and "SyncPreference". I'll replace the literal at each of those sites. DashboardManagerBottomSheetDialog is not a Context, so it needs an import of `Context` and has to use `Context.MODE_PRIVATE`. While I'm there, `24` becomes `Build.VERSION_CODES.N` and `-1` becomes `Animation.INFINITE`. Once the constants carry the meaning, the comments that only decoded the numbers can be trimmed. Runtime behaviour doesn't change, so no new test is needed. A build and a quick check that the header photo and the owner check still behave as before should be enough. Other files that pass `0` probably still need a search.